Sorting the P2P payee template list by name or by payee type can crash when the second template in a comparison has no nickname or no type. A template with a missing field should keep its place in the list, the same as when the first one is missing it.

Right now compareTemplates checks only templateA's field for null before calling compareToIgnoreCase with templateB's field. String.compareToIgnoreCase throws a NullPointerException when its argument is null, so the sort fails whenever templateB has a null nickname (ALPHABETICAL) or a null payee type (PAYEE_TYPE) and templateA does not. The doc comment promises 0 only for a null on the first template, which is lopsided.

The smallest fix is to require both fields to be non-null before comparing and otherwise fall through to the existing break and its 0 result. That treats either null the same way, as "leave this pair as it is", and matches the doc comment once I change it to say "either template". I could instead push nulls to the end with a null-aware comparator, but that would change ordering behaviour, not just stop the crash, so I'm not doing that here. Returning 0 for a one-sided null can make the ordering inconsistent, because it is not transitive. Some sort implementations may complain about that, so it probably deserves a later look. A test should sort a list where the second element has a null nickname, and another where it has a null type, and assert that neither throws and that the null entries keep their relative positions.